In the AccessControl screen, the deny/allow filter label is colored by calling ContextCompat.getColor through its full package name, android.support.v4.content. The same happens elsewhere in the app. These long qualified names clutter the code and make it harder to read. The wanted outcome is the same ordinary imported short names used everywhere else, with no change in behaviour.

In AccessControl, the two branches that switch the filter type set filterTypeText's background to R.color.colorBlock ("DENY DEVICES") or R.color.colorAllow ("ALLOW DEVICES"). Both call android.support.v4.content.ContextCompat.getColor with its full package path. The file already imports other support classes such as LocalBroadcastManager and AlertDialog, so the qualified call looks out of place. The fix is to import android.support.v4.content.ContextCompat and use the short name at both call sites. This is purely a name cleanup. The resolved class, the context argument (getApplicationContext()) and the color resources all stay the same.

I'm doing the same cleanup in WifiReceiver's notification setColor call, and in DataService for DefaultRetryPolicy and Volley.newRequestQueue. That keeps the style consistent across the app. Before adding each import, I should check that no other class named ContextCompat, Volley or DefaultRetryPolicy is already imported or declared in those files, or the short name would become ambiguous. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile is the check that matters, and the filter label colors should look the same as before.